Some local variable names in the dialog and splash-ad screens are misleading or unclear. In ClockTypeDialog.showDialog, the inflated layout is called `dialog` inside a class that is itself a Dialog, and the window attributes go by an odd name. Elsewhere there are leftover stale names and an unused local. Clean these up so the code reads clearly, and keep behaviour exactly the same.

In showDialog, the layout inflated from work_time_type_dialog_layout sits in a local named `dialog`. That local is used for every findViewById lookup (close button, confirm button, the two option layouts) and then passed to setContentView. Since the class extends Dialog, a View called `dialog` is easy to confuse with `this`, so I'll rename it `dialogView`. The window attributes are fetched into `pGram`, which is an unclear name; `params` says what it holds. The rest stays the same: width MATCH_PARENT, alpha 1f, setAttributes, then show(), and listeners still attach afterward as the existing comment requires.

This is a rename only. I'm not reworking the method itself, for example by moving the inflate into onCreate, because the comment depends on the current ordering. In the splash activity I'll drop the unused `fetchDelay` local and rename `logoView2Params` to `imageParams` to match `mImage`. The topMargin arithmetic stays untouched. Nothing outside these methods should refer to these locals, so no other code has to change. There is no behaviour to pin down with a test. A build plus a quick check that the dialog still opens full width with working buttons is enough.